The lyrics screen can get stuck on its loading indicator with no explanation. If a lyrics request fails, for example with no connection, the error is only logged. If the song has no lyrics, or the lyrics cannot be cached to storage, the user also sees nothing. Songs whose titles contain a slash, such as "AC/DC", never cache or reload correctly. The screen should always end in a readable state: the lyrics, a "no lyrics" notice, or a connection error message. It should also handle any song title when caching.

Right now the activity builds the cache file name in several places by joining `songName` and `songId` and adding ".lrc". `saveLyricsFile` uses it when writing, and `loadLyrics` uses it in both of its branches. If a title contains the platform file separator, the name becomes a path into a subdirectory that doesn't exist. `createNewFile` then throws, and the catch block only logs. The lookup in `loadLyrics` builds the same broken path, so the song never gets a cache hit. I want one private helper that produces the file name, with the separator replaced by an underscore. Every writer and reader then agrees on the name. If the logic lived in five copies, they could drift apart again. I'm wrapping `songName` in `String.valueOf` so a null title turns into text instead of throwing during the replace.

The other complaint is the permanent loading state. Each Volley `onErrorResponse` only calls `ErrorLogger.log`, so the `loadingText` view stays visible forever. I'm adding a small helper that hides `loadingText` and puts a message into the lyrics view. All three error listeners call it with a short "check your connection" message. It posts through `runOnUiThread` because at least one caller is probably on a worker thread. That is the parsing block near the end, which is wrapped in a Runnable and then posts back to the UI. Calling it from callbacks that are already on the main thread costs nothing.

That parsing block currently catches only `IOException`. When a search returns no match, the code probably indexes into an empty result and throws `IndexOutOfBoundsException`. That exception escapes the handler and the user gets nothing. I'm widening the catch to a multi-catch of both exception types, and I'm showing "No lyrics found" there. I'd rather not add separate empty checks before each index. I haven't looked at every access path, and the catch covers all of them at once. I still need to check the body of that block to confirm that the index access really is the failure for a missing song.

When the write fails in `saveLyricsFile`, the lyrics were still fetched, so throwing them away would be wasteful. I'm showing the text directly with the bracketed LRC tags removed, using `replaceAll` on the `[...]` pattern. The user then sees plain lyrics even though nothing was cached. Inside that method `lyricsText` is the String parameter, which shadows the field. The helper uses the field, which is the TextView, so the two don't collide.

There is also a recursion hazard in the branch where the folder is missing. It calls `mkdirs` on the Lyrics folder and then calls `saveLyricsFile` again. If `mkdirs` fails, for example because of missing storage permission, the next call fails the same check and recurses again. I'm guarding the recursive call so it only runs when the folder actually exists afterwards. If the folder still doesn't exist, the method simply stops. I need to check whether that path needs its own message, since the fallback text only covers write exceptions.

Tests should cover the following. A title containing "/" should produce a single-level file name with an underscore, and a later load should find that cached file. A title without a separator should still produce the name-plus-id form, such as "Intro42.lrc". Each Volley error path should hide the loading view and show the connection message. An empty search result should show "No lyrics found". A failed write should display the text with its timestamp tags removed.